The Radio249562 station screen never uses the audio cache. It has a cache service connection, but the screen never binds it, so the cache is never opened and the saved cache for this station is never loaded. The screen should connect to the cache service while it is active, load its cached data, and release the connection when it goes away, just as the audio service is released.

The screen already has a cacheServiceConnection whose onServiceConnected sets cacheBound and calls openCache("audio_cache.dat") and requestLoad("Radio249562_cache.dat"). Nothing ever calls bindService for AudioCacheService, so that callback never runs. Even if it did, nothing hands the loaded data to the screen. I'm fixing this the same way as Radio249561. The fix goes in the method that already binds the audio service with the PLAYER_TYPE extra. There, if cacheBound is false, I bind AudioCacheService with BIND_AUTO_CREATE. In the teardown method that unbinds audioServiceConnection, I unbind the cache connection when cacheBound is true and clear the flag. This keeps both connections on the same lifecycle and avoids a leaked connection.

After requestLoad, the connection callback also creates a LoadCacheTask, sets its activity to Radio249562.this, and executes it, so the loaded cache reaches the screen. cacheBound is only set to true in the callback, so two quick starts before the connection arrives could bind twice. That probably needs a look, as it does for the audio service's serviceBinding flag. A Robolectric test like Radio249561Test should check that the cache service gets bound on start, that the load task runs, and that the connection is unbound on stop.